The live-room background-music chooser is out of step with the rest of the room screen. Its header binding expects the room's control view model, but the fragment holds a separate BGM list view model and calls members with unclear names. Choosing and previewing music should go through the same state the room uses: the selected BGM id is recorded, a valid preview plays and shows the panel, and a missing URL or a finished preview hides it.

Right now the fragment gets a BgmListViewModel through activityViewModels. It pushes the argument-derived bgmId into it with a call named `k` and observes `previewBgm` to drive the MiniMusicView, using `d` to play and `hasPreview.k` to flag visibility. What these short names mean is unclear. The bigger problem is that LiveRoomHeaderBinding declares its roomViewModel as RoomControlViewModel, so handing it a BgmListViewModel through setRoomViewModel does not line up. The disableOverScroll import also needs to point to app.viewpager.

I'll switch the fragment to the activity-scoped RoomControlViewModel, so the header and this screen share one instance. The bgmId goes into actionResult. I keep its null-versus-0 meaning: null when there are no arguments, 0 when arguments exist without the id key. I observe pendingAction, which I'm typing as MutableLiveData of LiveRoomBgm so `it.url` and `it.name` resolve. I write panelVisible directly instead of going through opaque setters. The player call becomes startPlayMusic. The view model property can no longer be private, because BgmPreviewListener reaches it through getMViewModel(). That listener moves to MiniMusicView.OnMusicStateListener with onError and onMusicPlayComplete, and on completion it sets panelVisible to false. The binding's back button becomes searchButton, so any layout or call-site references to the old name still need a look.

Edge cases: a null or empty url sets panelVisible to false and leaves the title and player as they were. Errors are only logged. A test should check three things. A preview with a url sets the title, starts playback and makes the panel visible. An empty or null url only hides it. Completion hides it. It should also check that the bgmId value is forwarded, including the null-versus-0 case.